The source-card bottom sheet no longer builds, because shared helpers it uses have been renamed: the colour lookup, the session-token getter and the API call helper. It needs to compile against the current names and keep loading the saved-card list as before.

Right now SourceCardBottomSheet imports color and getSessionToken from the shared package, and it calls call<SourceCardListOutput> on ghabzinoApiServer3 with "ShaparakGetSourceCardList". Those helpers now go by getColorCompat, getUserToken and simpleCall. Other screens are getting the same kind of update, for example RateBottomSheet with colorOf and setTextAndClick. I could rename every use in this file. Aliasing the two imports back to the old local names is less churn and keeps the body readable. The API call has no import to alias, so I switch it to simpleCall directly.

The behaviour must not change. The request is still made only when the token is non-empty. Otherwise the list keeps whatever adapter it already has, which means none on first open. A null output still gives an empty adapter through orEmpty. A test should check both paths: no request without a token, and an empty list when the output is null. I still need to check that simpleCall has the same callback shape and threading as call.